The comment adapter's variable names are misleading, which makes the reply-click and like-icon code hard to follow. The item fetched on click is called `list` although it is a single reply. The like drawable is called `likeNum` although it is an icon, not a count. The text view is `likeNumText`, and the "time · place" string is just `s`. Please give these local names that say what they hold, in line with the naming cleanup going on in the other adapters and utilities. The adapter should behave exactly as it does now: same toasts, same comment dialog, same like icon and count.

In this adapter, `setOnItemClickListener` pulls `data.get(position)` into a variable named `list`. It checks `list.status==2` to show the "该评论已删除" toast, and otherwise passes `list` into `comment(content, list)` from the `CommentInputDialog` send listener. The value is one reply entry, not a collection, so `list` sends a reader looking for iteration that never happens. I'll call it `reply`.

The like handling has the same problem in two places. In `notifyLike` the `Drawable` chosen from `icon_like_selected` or `icon_like_normal2` is named `likeNum`. The statements just before set `info.likeNum`, and the block ends by calling `NumberFormatter.format(info.likeNum)`, so the count and the drawable share a name in one block. That is the most confusing spot. The bind method repeats the pattern: another `likeNum` drawable, a `DrawableTextView` called `likeNumText`, and an `s` holding `createTime` joined with either `ipAddress` or "未知". I'll rename the drawables to `likeIcon`, the view to `likeView` and the string to `timeAndPlace`. `likeIcon` matches what the sibling Java adapter uses for its like drawable. The other files in this sweep use the same approach: names that describe the value, with no change to logic.

An alternative would be to restructure while I'm here, for example pulling the icon selection into a shared helper, since `notifyLike` and the bind method pick the same two mipmaps. The existing comment notes that the bind path sizes the icon to a fixed `dp2px(15f)` square while `notifyLike` uses `minimumWidth`/`minimumHeight`. A helper would force me to choose one sizing rule, and that would change what users see. That is a real inconsistency that deserves its own change. Folding it into a rename would hide a behavioural edit inside what reviewers expect to be mechanical, so I keep this pass to names only.

The edge cases are all about not breaking anything. The `return@setOnItemClickListener` label is tied to the lambda, not the variable, so it is unaffected. In `notifyLike`, the renamed drawable must not shadow or collide with `info.likeNum`. After the rename the names differ, so every `setBounds` and `setCompoundDrawables` reference has to point at `likeIcon`, and the text still has to read `info.likeNum`. In the bind method, `timeAndPlace` replaces `s` as the argument passed alongside `commentContent` and `del`. `CommentLikeListener` is constructed the same way. No public API or field changes, so callers elsewhere need no edits.

Since nothing behavioural changes, a test should confirm that behaviour stays identical. Clicking a reply with status 2 still toasts and does not open the dialog. Any other status opens the dialog and sends the same reply object to `comment`. After binding, the like view shows the selected or normal icon according to `likeStatus`, with the formatted `likeNum` text. After `notifyLike`, the status, count and icon flip together.